The image-loading helpers extend and refer to library types through cryptic short package and class names. That makes the code hard to read and keep working against the real Glide API. BitmapLoadCallback should be written against the library's proper public target and transition types, with its behaviour unchanged.

BitmapLoadCallback currently extends a class named c<Bitmap> from an unclear n1.f.a.e0.l package. Its onResourceReady override takes a d<? super Bitmap> transition. It passes the bitmap to the OnCallbackListener on success, and by its doc comment passes null on failure. These names carry no meaning, and they tie the class to an odd alias of Glide rather than to its documented API. In this callback, c plays the part of Glide's CustomTarget and d the part of Transition. So I switch the superclass and the parameter type to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and leave the listener logic alone.

I choose CustomTarget rather than SimpleTarget, which the drawable target is moving to, because CustomTarget needs onLoadCleared. The existing class probably already overrides it along with the failure path, so that still needs a look. The other helpers, meaning DrawableImageTarget, PhotoLoadListener and the Glide call chain in PhotoActivity, move to the real Glide names in the same way so everything compiles against one API. A test should check that a successful load calls onCall with the bitmap and a failed load calls it with null.